Several custom views inflate layouts and look up views, drawables, colours and integers through raw numeric resource IDs. PurchaseHintButtonView also imports the R class from the androidx.work library instead of the app's own. These break silently whenever resources are regenerated, and they are unreadable. The views should refer to the app's named resources.

PurchaseHintButtonView inflates its layout with the literal 2131493130. It then calls findViewById with R.id.icon and R.id.text, and those come from an import of androidx.work.R. Once resources are renumbered or merged differently, a hard-coded ID can point at the wrong layout. Borrowing another library's R for IDs relies on merged-ID coincidence. The fix is to import com.norsalix.art.R and inflate R.layout.purchase_hint_button_view. The icon and text lookups then resolve against the app's own R, which probably still defines them, though I need to confirm this. The other views get the same treatment, using names that match what each call site uses: layouts, ids like iv_metaphor and iv_checked, drawables passed to ThemeConfig.INSTANCE.resolve, a color, and an integer.

Every replaced number has to map to the right name. A wrong mapping compiles cleanly and only fails at runtime. So each layout must exist and each referenced id must actually appear in that layout. A simple test per view would inflate it and assert that the child lookups return non-null views of the expected types. Where ThemeConfig.themeEnabled is set, it should also check that the themed resources still resolve.